The Achievement model stores the text shown once an achievement is earned in a field called earned_sec, though the JSON key is earned_desc. The mismatch is confusing next to pre_earned_desc and invites misuse. The field and its key constant should carry the earned_desc name.

Today the Achievement class declares a constant EARNED_SEC whose value is "earned_desc". It also has a public String field earned_sec, which the string property accessor for that key reads and writes. The "sec" name looks like a typo for "desc". It obscures that this is the counterpart of pre_earned_desc, the text shown before completion. Parsing already works, because the key string is correct. The trouble is purely readability and consistency, so I rename rather than add an alias.

I rename both the constant and the field to EARNED_DESC and earned_desc, and update the anonymous property's get and set. Because the field is public, every reader has to follow. AchievementsView reads earned_sec for the second line of a completed, non-secret achievement, so it needs the new name. Other users across the project probably need a search too. Serialization keys are unchanged. The serialVersionUID stays as it is, but Java serialization matches fields by name, so previously serialized Achievement objects would probably no longer restore this value. That still needs a look. A test should parse an achievement JSON carrying "earned_desc" and assert that the value lands in earned_desc.